The compression code doesn't compile right now. Engines import ImageFormatHelper from a package that doesn't exist. Call sites use result variants and helper names that don't match one another or the CompressResult definition. The goal is a consistent set of names for the format helper and the result outcomes, so that the engines, strategies and router build again.

BaseCompressionEngine imports ImageFormatHelper from an `imageformat` package. When the caller wants a bitmap, it decodes the output file and wraps it in CompressResult.BitmapResult. Elsewhere, FFmpegEngine calls a top-level `extensionOf`, CompressorEngine calls `ImageFormatHelper.extensionFor`, and the router and sampling strategy build `CompressResult.Failure`. These names are inconsistent. I'm settling on one definition. A sealed CompressResult in app.compress will have Success (a nullable Bitmap), FileResult and Error. An ImageFormatHelper object in image.format will expose extensionOf and getCompressFormat.

I'm keeping the file path in this engine as it is. Only the import moves to image.format, and the bitmap branch now returns Success. The bitmap stays nullable because decodeFile can return null, and the existing comment says null is passed through. A test should cover a few things. The bitmap branch should return Success even when decoding fails and the bitmap is null. The file branch should still return FileResult and ignore the delete flag. Unknown engine or strategy keys should yield Error. Remaining uses of the old names in other files probably still need a check.